The categories screen builds its response-handling logic as an anonymous lambda inline in the fragment's setup. This ties the success path, which casts the payload and prepares categories, to fragment code. That logic should be a reusable, separately testable handler that the view model's response callback can use.

Right now CategoriesFragment assigns viewModel.responseCallback an inline lambda. On success it calls response.doOnSuccess<Any>, casts the payload with castOrNull<ArrayList<StoreCategory>>() and passes the result, possibly null, to prepareCategories. The fragment already pulls similar behaviour out into named classes, such as CategoriesSelectionLambda for the adapter clicks. I'll follow that pattern and move the callback into its own class in app.categories that takes the fragment, instead of keeping it as a lambda or a private method. That keeps the fragment's setup short and lets the handler be exercised on its own.

The new class has to match the function type of responseCallback, and prepareCategories has to be reachable from it. It is probably private today, so its visibility needs a look. A test should check three things: a successful response carrying an ArrayList of StoreCategory reaches prepareCategories, a payload of the wrong type arrives as null as before, and a non-success response does nothing. Holding the fragment inside the handler also raises a lifecycle question, because the view model may outlive the fragment. That is worth checking.